In the Datalink dialog, opening it for a different job or table clears the results table but still remembers the previous search. "Get Datalinks" then fetches links for that old search instead of the new job's or table's chosen column. Switching to a new source should forget the last search.

When the presenter gets a new job, or a table whose qualified name differs from the current one, it calls view.clearResultsTable("") and records the new job or table. It leaves currentSearchUrl and datalinkLinks as they were. Reopening the same job or table deliberately keeps its columns and last results, and that should stay. The trouble is with a different source: the stale search URL survives, so the datalinks button resolves links from the previous search. The integration test has hidden this by refreshing the page before opening the "noid" job.

I'll null currentSearchUrl and datalinkLinks inside both "different source" branches, right beside the existing clear call, and update the comment. I won't reset them unconditionally, because that would break the same-job reopen case. The test should drop the page refresh and assert that the downloaded links don't contain the earlier search's source id, 4000000000115844410.